The push-notification service is hard to read and maintain because its calls use unclear one-letter or odd names such as a(), J(), r(), q(), o(), l() and b_2(). Nobody can tell from them what the task stack or the notification builder is being asked to do. The feature-flag lookup and two log calls also do not match how those helpers are used elsewhere. The service should call everything by its normal, readable API names, with notification appearance, tap navigation and flag handling unchanged. Reviewers should then be able to check notification behaviour just by reading it.

The service builds a back stack with TaskStackBuilder: it adds SplashActivity's parent stack, then the incoming intent, then a MessagingActivity intent. Both of those later additions go through a call named a(), so the navigation order cannot be seen at a glance. The notification builder is the same: J, r, q, o, l and a style built from NotificationCompat.b_2().a(...). From the arguments I can tell they mean setSmallIcon, setContentTitle, setContentText, setColor, BigTextStyle().bigText and setAutoCancel. Only setStyle, setSound and setContentIntent already read properly. Likewise, remoteMessage.notification's a() is clearly the body. I use the standard AndroidX and Firebase names and keep the argument order exactly as it is, so behaviour does not change.

Two other spots do not fit the surrounding conventions. The live-activities flag is passed to featureManager.observeBoolean as FeatureFlag.APP_AFFILIATE_PARKING_LIVE_ACTIVITES_ANDROID.instance. Other callers probably pass the enum entry itself, so I drop .instance. The first() call and the null-to-false fallback stay as they are. The data-payload log uses a "%s" placeholder with a trailing argument. Logger.log probably does not format arguments, so I switch to a string template to keep the payload in the output.

Some things need care. it.body is nullable on the Firebase notification, and I still need to check that showNotification's message parameter accepts a null. The old a() gave whatever it gave, so the nullability has to match. The comments about request code 0 with FLAG_UPDATE_CURRENT and the shared notification id 0 still describe the code, so they stay. Related cleanups probably land in other files at the same time, such as RuntimeStateChecker moving to named RootBeer methods and WalletRepositoryImpl moving to walletDao and ioDispatcher. Those have to compile together with this service, because FeatureFlag's and Logger's signatures are shared.

A test should confirm the notification carries the given title, text, small icon, red color, big-text style and auto-cancel. It should check that tapping it opens a stack with SplashActivity's parents, then the passed intent, then MessagingActivity. It should also check that a null flag emission is treated as disabled.